ScriptRuntime is hard to read and maintain. It reads its maps through raw types and explicit casts. Its integer execution handle goes by a different parameter name in each method (hashCode, bindHash, count). It reuses names like cmdExec for a FunctionDef, and one float accessor carries an unexplained "2" suffix. I want the class cleaned up to use properly typed collections, consistent names for the handle and locals, and a plainly named float-result accessor. Behaviour must stay exactly the same, so that callers and tests keep working after they move to the new accessor name.

ScriptRuntime keeps functions in functionsByClass, a map from class name to a map of function name to FunctionDef. It keeps live executions in executions, keyed by an Integer handle. The field declarations already carry generic types, since registerFunction casts back to Map<String, FunctionDef> when storing. Even so, every read goes through raw Map, a raw Iterator and explicit (Map), (FunctionDef), (CommandExec) and (String) casts. The casts add noise and hide the real types. In registerFunction the raw local even carries a redundant ((Map)fm).put, and storing it back takes an unchecked cast to Map<String, FunctionDef>.

Naming is the other problem. The same concept, the handle returned when an execution is created (its hashCode), appears as hashCode in hasVar, releaseExecution, setVariable, invokeInExecution and invokeFunction. It appears as bindHash in bindFunction and as count where it is produced. A reader has to work out that these are all the same thing. In invokeInExecution the FunctionDef is called cmdExec and the CommandExec is cmdExec1, which is actively misleading. The parameter-binding loop uses e as its index. getFloatResult2 has a suffix that means nothing to callers.

I will type every local that reads these maps and drop the casts. `new HashMap<>()` will infer its type, and the now-redundant (String)null in the register call goes away. I will name the handle `handle` everywhere, rename the loop index to i, and give invokeInExecution the locals fd and cmdExec. I will rename getFloatResult2 to getFloatResult. I am keeping the control flow as it is rather than restructuring things like the do/while in bindFunction or the nested ternary in hasFunctionBody. This pass should change only types and names, so it is easy to check that behaviour is identical. The companion cleanups elsewhere take the same approach: FunctionTable typing its iterator, ScriptFunction's constant becoming UNINIT, and the XmlPullParser and Calendar constants replacing magic numbers.

All the edge cases documented in the comments must survive. hasVar and getFloatResult still throw NullPointerException on an unknown handle, while setVariable ignores one. Parameter binding still indexes params by position, so too few params throws ArrayIndexOutOfBoundsException and extras are ignored. Names are still trimmed. bindFunction still picks the first class in HashMap order and returns true regardless of invokeInExecution's result. invokeInExecution still refuses an empty body, and invokeFunction still runs one. The handle still comes from cmdExec.hashCode(), so a colliding value still replaces the earlier entry. None of this logic changes.

Renaming getFloatResult2 is a public API change. ThemeXMLParserTest calls it, so those assertions move to getFloatResult. Any other callers across the project still need a search and update. CommandExec already has a method named getFloatResult, but that is a different class, so there is no clash. Parameter renames do not affect callers.

The existing test already pins down the behaviour. It sets variables on a handle, runs invokeInExecution for ThemeBasicConfig.compute, and reads result and pid through the float accessor. It checks hasVar, calls onCallfun directly, runs bindFunction on outer and reads r, and covers the false returns for a missing function and a missing class. If that test passes unchanged apart from the accessor name, the refactor is behaviour-preserving.